The questionnaire detail and questionnaire statistics requests send the ID under form field names the backend does not expect. As a result, the server cannot find the questionnaire, and the detail and statistics screens come back empty or with errors. Each request should send its ID under the field name the server reads.

In ApiService, getQuestionnaireDetail posts to api/Questionnaire/getQuestionnaireDetail with token, sid and an ID sent as the form field "taskId". getQuestionnaireStatistics posts to api/QuestionnaireStatistics/getQuestionnaireStatistics and sends its ID as "surveyId". With @FormUrlEncoded, the string inside @Field is the key that goes over the wire. The Java parameter name does not matter. The backend probably expects "questionnaireId" for the detail call and "questionId" for the statistics call, so each of these endpoints receives an ID it never reads.

The smallest fix is to change only the @Field key strings. I'll leave the Java parameter names taskId and surveyId as they are, so the method signatures stay the same and callers need no edits. Renaming the parameters would read more clearly, but it would spread into other files for no change in behaviour. I still need to check that callers actually pass a questionnaire ID and not a task ID. A test should check the encoded request body for the new keys.